The diamond search form has three small faults. When only one side of the price-per-carat range is filled in, the error message names the ratio instead of the price. Resetting the form leaves the BGM and eye-clean choices in place. Clearing every location in the picker shows "select" again but still sends the old location. All three make the form's messages or its search request disagree with what the user sees.

The range checks in the form's validation build each message from the carat message. They take carat_to_error or carat_from_error and replace the word carat with a field label. For edt_from_price_ct and edt_to_price_ct the label used is R.string.ratio, so a half-filled price range gets a message about the ratio. That is a copy-paste slip. Both price branches should use R.string.price, the same way the length branches use R.string.length.

The reset block empties the filter strings one after another: strSideBlackInc, strSideWhiteInc, strLocation, strColor, strExclude, shapes_list and more. It never touches strBGM or strEyeclean. After a reset, the request can still carry BGM and eye-clean values that the chips no longer show. I will empty both strings next to strLocation. A reset should probably also clear those chips on screen, and I need to check that it does.

In the location picker's Done handling, the else branch runs when nothing is ticked. It sets actv_location back to "select" and restores its style, but strLocation keeps the earlier selection. I will set strLocation to the empty string in that branch so the request matches the label.

Tests should cover three things. A price "from" with no "to" gives a message that names price. A reset followed by a search sends no BGM or eye-clean filter. Picking a location, then unticking it all and pressing Done, searches without a location.